The settings screen's view model no longer lines up with the shared request helper. The helper's parameter naming and its handling of possibly-empty responses have changed, and other view models already call it the new way. Here, the version check, logout and account deletion calls still use the old form. I want these three calls brought in line so the settings screen builds and works as before. The version check must always clear the loading state, logout must end the session only when it succeeds, and account deletion must wipe local data only when it succeeds.

In SetUpViewModel, the version check, logOut and deleteAccount each call ApiRequestHelper.launchRequestForViewModel. Each call passes the network call as requestBlock and the failure handler as failed, with a non-null type argument of CheckVersionResponse or String. Other callers, such as OfficialMessageViewModel's use of launchRequest, now pass request and error, and declare the response type as nullable, for example OfficialMsgResponse?. So the helper's naming has probably been unified, and these calls need to follow it.

I'll keep the work at the call sites. I'll rename requestBlock to request and failed to error, and make the type arguments CheckVersionResponse? and String?. I could keep the old names in the helper as aliases, but then two spellings would survive for the same thing. A nullable type also fits the version-check comment, which already expects a null response and says every path ends in dismissLoading. The body of each handler stays the same. The version check's error handler still posts -1 to getCheckVersionResult() and dismisses loading. Logout still calls LoginManager.logout() before onSuccess, and deleteAccount still calls AiSocialDatabase.deleteDatabase() before onSuccess. Both still call only onFail on error. The request bodies are still built with LoginUtils.buildRequestBody and sent through RequestServerApiInterface.getInstance(). Whether that accessor should become api(), as another caller now uses, still needs a look.

A test should cover each call. A successful version check with a null body still dismisses loading, and an error posts -1 and dismisses it. A failed logout leaves the login state alone and calls onFail only. A failed delete does not touch the database. The success paths call onSuccess after the local cleanup has run.